The Robolectric test classes leave shared test-backend state behind when a test ends. A later test, or a test in another class, can see state that an earlier test left. Every test class should end each test with the backend cleanly finished, so that runs stay isolated and results do not depend on test order.

Most of these test classes call TestBackend.install() in a @Before, but nothing finishes the backend when a test is done. Whatever the backend holds, probably a server socket, pending work or installed hooks, carries over into the next test. AppLifecycleTest, FoundationTest and DataBinderMapperTest have no setUp at all. Even so, the app they start may touch the backend, so they need the same cleanup. I'll give each class an @After tearDown that calls TestBackend.finish() and add the org.junit.After import. In AppLifecycleTest that also means importing com.lormetro.tfz.TestBackend.

A shared base class or a JUnit rule would remove the repetition. Still, a plain @After in each class matches how setUp is already written and keeps every class readable on its own. FollowJobsTest does a guest login in setUp, and finish() runs after that as well. I still need to check that finish() is harmless when install() never ran, because the three classes without setUp call it anyway. A good test runs two classes in a row and checks that no backend state from the first shows up in the second.